The ad-network dispatch in the factory method `a(data: D)` of `p` resolves each network to an old `h`-typed `.d` member. It does not match the reworked Bigo adapter, which is now an `AdViewController` object. Network selection should resolve to the adapters themselves, so that Bigo requests reach `BigoMediationAdapter` and the code compiles against the current adapter shape.

Today `a(data: D)` checks whether `data.H()` marks a subtype, then switches on `data.G()`. For each network it returns a `.d` field typed `h?`: `W0.d` or `T0.d` depending on `hasSubtype`, then `N0.d`, `d0.d`, `A0.d`, `Q.d` and `d1.d`. One case and the `else` branch return null. Bigo is now a singleton `object BigoMediationAdapter : AdViewController()` with overrides such as `a()`, `b()` and `a(context, request, v0)`. So the `A0.d` indirection points at a shape that no longer fits. I'll type `adapter` as `AdViewController?` and return the objects directly, with `BigoMediationAdapter` in place of `A0`.

For that to compile, `W0`, `T0`, `N0`, `d0`, `Q` and `d1` probably also need to be `AdViewController` objects. I still need to check each one. The later code that uses `adapter` must work with `AdViewController` and not `h`, which needs a look too. A test should check that each network string maps to its expected controller, that the subtype flag picks `W0` over `T0`, and that unknown values still give null.